The third integer passed to the error callback is named `arg1` everywhere, so nobody can tell it carries the HTTP status. The first-page guides error handler also compares it against a bare 404. Name the parameter for what it is across all implementations, and make the not-found check read as an HTTP status comparison, so error handling is easier to read and extend.

Today `RequestGuidesCallback.onError` receives `(taskType, what, arg1, info)`. It shows `NOT_FOUND` when `arg1 == 404` and `FAILED` otherwise. The name `arg1` hides that the value is the HTTP status, and the literal 404 makes the check look like a magic number. I will rename the parameter to `status` and compare against `HttpURLConnection.HTTP_NOT_FOUND`, which means importing `java.net.HttpURLConnection`. That is plain JDK with no new dependency, and it is clearer than defining a local constant. Behaviour stays the same: 404 maps to not found, and any other value, including non-HTTP failure codes, maps to failed.

For consistency, every other `onError` implementation and forwarder gets the same rename: the fragments, activities, `LoadMoreGuidesCallback`, `AppManager`, `RequestManager`, `HomeDataLoader`, and the test's `answers` string. The interface declarations probably need it too, which still needs a look. Parameter names don't affect overriding, so this is purely readability. A test should pin down that a 404 status yields `NOT_FOUND` and any other status yields `FAILED`.